Analytics events from the ad delegate, such as per-impression revenue, the accumulated total revenue event and the named Taichi events, go through a Firebase Analytics call with an unclear name, `a`, rather than the SDK's documented event-logging method. The ad revenue events must reliably reach Firebase through the supported API so builds stay working and reporting stays trustworthy.

Right now the delegate calls `mFirebaseAnalytics.a(...)` in three places: the "Ad_Impression_Revenue" event, the "Total_Ads_Revenue_001" event logged once the persisted "TaichiTroasCache" total crosses its threshold, and the switch-built `eventName` event. `a` is not the documented entry point of `FirebaseAnalytics`. It probably fails to resolve, or behaves unpredictably, against the SDK the project builds with. The public `logEvent(String, Bundle)` takes the same name and bundle, so swapping the method name is the whole fix. The bundles, revenue accumulation and cache reset stay as they are.

I won't add a wrapper or reroute these calls through `FunctionLibrary.doEventBundle`. The delegate holds its own `mFirebaseAnalytics`, and a rename keeps the change minimal. `FunctionLibrary` has the same `a` calls, including one that passes a null bundle, which `logEvent` accepts, so I'm switching those too. Any other callers of `a` across the project still need a search. A test should check that each path calls `logEvent` with the exact event names and the VALUE/CURRENCY parameters.